Tapping a plug on the home screen sometimes sends the on/off command over a link that is not actually connected to that plug, or needlessly reconnects. Which device the shared connection talks to is currently judged from state that other screens overwrite. The plug toggle should reuse the link only when it really goes to that plug's address.

Today clickPlug reuses allLock when it is connected and its lockState?.thingName equals the plug's thingName. Otherwise it calls connectLock and switches the plug from the callback. The trouble is that lockState on the shared lock object reflects whichever device a screen last looked up, not the device the BLE link was opened to. So a stale thingName can send switchPlug to the wrong device, or force a reconnect that isn't needed. The connection itself knows its target. lockTimeUseCase.statefulConnection.lockMac is the address the link was made to, and that is the real identity to compare.

I compare that MAC to lock.device?.macAddress after passing it through normalizeMacAddress from the codec package. Raw addresses can differ in case or separators, and the stored lockMac is probably already normalized; I still need to check that. If the plug has no device or no MAC, the comparison fails against a non-null lockMac and we fall back to connectLock, which is the right outcome. A test should set statefulConnection.lockMac to one plug's MAC while lockState names another device, and confirm that the switch goes over the existing link only when the MACs match.